The FSM tests for single shot, burst (multi-shot) and panorama each declare their own identical list of saved captures and their own save-complete listener, with the same comment in each. Keep one shared copy that every FSM test can use, so a fix to how saves are collected lands everywhere and the test classes stay short.

Right now MultiShotTest keeps its own mSaved, a CopyOnWriteArrayList of CameraData, plus an anonymous SaveHelper.SavingCompleteNotifier in mSaveListener. It adds the file on onSaveComplete and also on onSaveError, because the file is already written and only the media store row failed. SingleShotTest and PanoramaTest hold the same block, word for word. All three extend FsmTestBase, so the natural home for it is there, as protected fields. I considered a small helper class. But the listener has to stay strongly reachable from the test: the save helper holds its listeners weakly, just as the FSM does for the state listener the base class already owns. A field on the base class keeps that guarantee without extra wiring.

Once the fields move, MultiShotTest no longer needs its imports of CameraData, SaveHelper, List or CopyOnWriteArrayList. Collections is still used, so it stays. The test bodies keep their references to mSaved and mSaveListener, which now resolve to the inherited fields. Each test still has to add the listener to the save helper itself. Each test gets a fresh instance, so the list starts empty every time. Running the burst test should show the same number of saves as before.